The mock-completion input in the AI completion debug tooling is typed as a non-null String state. The state it binds to needs to represent "no mock completion set". The mock input field and its change handlers should accept a nullable state so the debug UI can hold and pass that value.

MockInputField, MockInputChangeHandler and MockInputChange all take a StateCell<String>. The owning debug view probably needs a state cell that starts out or falls back to null, meaning no mocked completion is configured for a provider. A non-null cell forces callers to invent a sentinel such as an empty string. That clashes with the comment in MockInputChange: the field shows whatever was typed, even empty text, while the stored completion keeps its last non-empty value. I widen the type to StateCell<String?> rather than convert at the call site. All three classes pass the same cell along, so they have to agree on the type.

Inside the field, reading the cell now yields a nullable value. Wherever it feeds the text input model, null probably has to map to empty text. Writes of typed strings still type-check. The callers that build these classes with the state cell still need a look, to confirm they now create a nullable cell. A test should pin down that a null state renders as an empty field, and that editing stores the typed text.